Screens backed by our paged lists show the wrong thing while data arrives. The load state reports "loaded" or "error" before the page it describes has reached the list. A screen that checks the list whenever the state changes can therefore show an empty view over data that is about to appear, or miss the loading indicator entirely. The state each observer receives should always match the list it reads at that moment, for the first page and for every later page.

Today `load` posts LOADING, runs the Retrofit call, and posts LOADED or ERROR through `state.postValue` before returning. Only then do `loadInitial` and `loadAfter` call `callback.onResult`. So the state is queued for the main thread before the page is handed to paging, and an observer can see LOADED while the list is still empty. `postValue` also merges values that arrive before the main thread runs, so a quick LOADING probably never reaches observers at all. In addition, `loadInitial` blocks the thread that builds the PagedList, so the list only goes out after the first page is already in it.

My plan is to report the state only after the callback has received the page, and to route every state change through the main thread executor with `setValue`. Main-thread work runs in order, so the state change runs after whatever paging has already queued there to deliver the page, and no value is merged away. I will also run `loadInitial` on the IO executor, so the empty list is handed out first and the first page arrives later like any other page. The obvious alternative is to move the `postValue` calls after `onResult`, but that keeps the merging and does not tie the state to delivery order. `load` now only sets LOADING, fetches, and returns null on failure, and each caller maps that null to ERROR.

An invalidated source may still finish its IO-thread load. Paging should ignore that result, but the state would still be set, which needs a look. Tests running on a JVM host also need Retrofit callbacks on the main thread and Fresco set up without native memory. A test should observe the state and the list together, and check that every state is seen, that LOADED always comes with the page already present, and that a failed request gives ERROR and an empty result.